The radio activity's local variables, parameters and one inner callback class have names that say nothing or say the wrong thing. Examples are `armParams`, `armVal`, `s1`, `m2`, `comp`, `z` and `three`. A flag called `playlistLoaded` really holds whether the playlist is expandable, and a parameter called `html` actually carries a stream URI. This makes the broadcast handlers, `onCreate` and the track-info flow hard to follow and easy to misread during maintenance. Every one of these should have a name that matches what it holds or does. Behaviour, saved-state keys and broadcast strings must stay exactly as they are.

The activity works, but reading it means decoding names at almost every turn. The cache-check task's `doInBackground` and `onPostExecute` take `armParams` and `armVal`. The playback receiver pulls the state name into `s1` and the seek position into `m2`. Both playlist broadcast branches compute a flag called `comp`, which is captured before `playlist` is replaced. Its only job is to decide whether the service gets moved onto the new list, so I'll call it `moveService` and reword its comment to match. In `startService`-style binding code the intent is named `three`, presumably after the player type it carries. I'll just call it `intent`.

`onCreate` has two names that actively mislead. `z` starts as the saved "ShowingTrackInfo" value and is forced true when `pendingTrackItem` is restored. After that it only feeds the choice between a max age of 0 and 86,400,000 ms in `loadPlaylist`. `trackInfoPending` describes that role. `playlistLoaded` is assigned from `Playlist.isExpandable` and copied into `playlistExpandable` and `needRefreshAction`. Nothing about loading is involved, so `expandable` is the honest name.

In the track-info path the local `anonTrackInfoTask` is typed as `MetadataListener` and holds a `TrackInfoMetadataCallback`, so `metadataListener` fits. The inner class `AnonTrackInfoTask` is not a task at all. It implements `StreamInfoTask.AudioLoadCallback` and `MetadataListener`, so I'm renaming it `TrackInfoCallback`. Its constructor parameter `i` becomes `item` to match the field. Its `onError` parameter is documented as a stream's URI, so `html` becomes `url`. The same applies to `hasNewHtml`, whose doc comment already talks about URIs, so its parameter becomes `uri`.

Some names I'm deliberately leaving alone: the `lastBadHtml` field, the `hasNewHtml` method name, and above all the bundle keys such as "LastBad7Html". The comment in `onCreate` says those keys must match what `onSaveInstanceState` writes. Changing a key string would break state restoration across an upgrade, and that is behaviour, not naming. I'm also not touching the broadcast action and extra strings, since other components send or receive them. Renaming the field would touch more lines and add risk without fixing anything misleading at the call sites I care about.

Every rename here is local to a method, or a parameter, except the inner class. That one is package-visible, so I still need to search the project for any other reference to `AnonTrackInfoTask` before renaming it. I expect it is only referenced inside this file, if at all. No logic changes. `valueOf` still throws on a missing or unknown state, a missing seek position still counts as 0, and the `moveService` conditions are identical in both branches. I'll rename each identifier at every use within its scope so nothing still refers to an old name.

Since this is naming only, the main check is that the project compiles and existing tests pass unchanged. If I add anything, it should be a rotation or saved-state round trip. That test would confirm that a pending track item still forces a max age of 0 and that `lastBadHtml` still survives through "LastBad7Html". Another useful check is that a PLAYLIST_LOADED broadcast still moves an idle service onto the new playlist with player type 3.